When scrolling the banking details list, rows sometimes show stale text, icons or dividers left over from other entries. A row whose fields are empty can still display another row's content, and the last item can show a divider. Each row should display only its own data.

The adapter's bind logic only ever turns things on. When rowDetails.row1 is non-null it fills getRow1() and shows it, and the same pattern applies to the other rows and to the icons when iconData is non-empty. In onBindViewHolder the divider is made VISIBLE when position is below detailsList.size - 1, but nothing ever sets any of these views back to hidden. RecyclerView reuses holders, so a view that was visible for an earlier item stays visible with old content when the new item has a null row, a null or empty icon, or is the last item.

The fix is to reset state on every bind. I hide getRow1(), getRow2(), getRow3(), getLeftIcon() and getRightIcon() before the conditional blocks run, so each branch only has to reveal what applies. For the divider I add an else that sets it to GONE. Resetting up front is simpler than adding an else to every let or if block, and it means any branch that forgets to hide something cannot bring the bug back. A test should bind a fully populated item and then a sparse one, or the last position, into the same holder, and check that the unused rows, the icons and the divider are GONE.